The lyric search screen and the lyric edit screen both save lyric text for a song the same way, through duplicated code. They should share one behaviour. The save happens off the main thread, a failure shows a message and keeps the screen open, and a success assigns the lyric, shows a message and closes the screen.

Today the save in ActivityLyricEdit is tied to that activity. The method starts a thread that calls LyricFiles.save(music, content). It then goes back to the UI thread through the activity's own runOnUiThread. If isDestroyed() is true it does nothing. If the path is null it toasts player_lyric_save_failed and stays. Otherwise it calls LyricFiles.assign, toasts player_lyric_saved and finishes. The lyric search screen no longer imports LyricFiles or ToastUtil, so its saveLyric probably needs this same sequence. Copying it there would repeat the duplication I am already removing elsewhere, such as the list-screen setup and the database row reading.

I'll move the body into a package-level static method on ActivityLyricEdit that takes the Activity, Music and content. Every this-call becomes a call on the passed activity, and the edit screen calls the new method itself. The destroyed check still has to run against the activity that was passed in. The saveLyric call site on the search screen still needs a look. Tests should cover three cases: a failed save toasts and leaves the screen open, a successful save assigns and finishes, and a destroyed activity is left alone.